The icon lambdas in SwitchedComposableLambda size their icons with a call to n1c.g on Modifier.Companion. Nobody can tell from that name that it sets a fixed height of 18, 20 or 21. Other screens have already moved to readable modifier helpers such as ModifierSizes.fillMaxWidth, ModifierSizes.width and ModifierPadding.padding. This file should match them, so the icon sizing is clear at a glance. Rendering must not change: the same icons, tints, sizes and flags as today.

Each affected branch in this lambda first checks composer.shouldExecute on the low two bits of changed. It then either calls skipToGroupEnd or draws an icon through u3g.a or u3g.c. The modifier passed in is n1c.g(Modifier.Companion, value), with 18.0F and 20.0F in the tinted branches and 21.0F in the two untinted ones. I take the helper to mean a height modifier. The neighbouring n1c helpers already have readable names elsewhere: n1c.b is fillMaxWidth, n1c.k is width, n1c.h is size and n1c.c is fillMaxSize. That leaves g as the height variant.

The fix is to swap in ModifierSizes.height with the same receiver and the same float. I am not wrapping it in a local helper or changing u3g's signature. A pure rename keeps every other argument as it is: the icon references g90.v, g90.r, f90.i and g90.p, the m42(fm4.H) tint, the null slots, the 3072 and 3120 change flags, and the trailing defaults 4 and 6. The composer.consume(od0.a) read before the tinted icons must stay exactly where it is, and so must the skip path.

There is one thing to check before I start. ModifierSizes.height must really take a Modifier and a float and apply height only, not size, or the icons would lose their aspect ratio. The file may also need an import for ModifierSizes if it sits in a different package. Other n1c.g call sites in the project probably need the same rename. A screenshot or semantics test should pin the icon bounds to heights of 18, 20 and 21 dp, with widths unchanged.